The world clock screen relies on a small, unclearly named collection helper class for two everyday jobs: taking the first piece of a split string and joining characters into a string. Its behaviour is only guessable from call sites, it needs casts everywhere, and it keeps that helper alive as a dependency. I want the screen to do the same work with the standard Kotlin collection functions already imported, with no change to what the user sees: the same short timezone labels in the GMT offset text and the same initials for zone names.

Right now the activity builds its timezone labels by splitting a short display name on '+', taking the first piece, splitting that on '-', and taking the first piece again. The "take the first piece" step goes through i_2.s, which apparently returns an untyped value, so every call site casts the result to String, and the double-split sites also cast to CharSequence for the inner split. The same pattern repeats in four places: the default label beside the time zone button, the string builder in the zone-list loop, the firstPart taken from the tzId split on '/', and offsetLabel for each zone item. The initials helper collects the first character of each word into letters and joins them through i_2.u with "" and a trailing 62, whose meaning I can only infer from the result.

The need is readability and dependency hygiene, not a behaviour fix. CollectionsKt is already imported, and StringsKt.split returns a List of String, so CollectionsKt.first gives back a String directly and all the casts go away. That is a better fit than writing a private "head" helper in this class, which would just relocate the same opacity. For the join I call CollectionsKt.joinToString with every argument spelled out: empty separator, empty prefix and postfix, limit -1, truncation "..." and a null transform. A limit of -1 means no truncation, so the result is simply the letters concatenated, which is what the initials are supposed to be. Writing all the arguments out keeps the call from depending on default-mask conventions. Once nothing references it, the import of collections.i_2 is dropped.

On edge cases: first throws on an empty list, but split never returns an empty list, because even an empty input yields one empty string. So a display name with no '+' or '-' returns unchanged, and a tzId without '/' returns the whole ID as firstPart, same as before. A name that starts with '-' gives an empty label in parentheses, as it probably does today; I am not trying to change that here. The initials path still indexes word.charAt(0), so I leave its handling of empty words as it is.

Other files probably call i_2 as well. Before the helper class can go, I need to search the project for remaining references. This file should no longer need it, but I should not delete the class on the strength of this one screen.

A test should pin the observable strings. Given a short name containing '+' or '-', the offset label should contain only the text before the first such sign. A name with neither sign should pass through whole, and the '/' split of a zone ID should yield its first segment. For initials, a multi-word display name should join the first letters with no separator and no "..." suffix, however many words there are. Checking these against the current output before and after switching helpers would confirm that the labels did not drift.